The account-switch test builds its session settings store through the app's shared DataStore file provider, so the test ends up backed by the same on-disk file the real app uses. The test should keep its stored session data in a file of its own, so its state stays apart from the app's and from other tests.

Today the test's session-manager factory creates the `DataStore<SessionUser>` by passing `AccountSettingsSerializer`, the scope, and `DataStoreFileProvider(application, 1)` to `E1.k.a`. That provider probably resolves to the app's real settings file. As a result, whatever the test writes can mix with production-shaped data, or with data left behind by earlier tests, and switching accounts may behave differently depending on what is already on disk.

I plan to hand the factory a lambda that returns `File(application.filesDir, "datastore/switch_test.json")`. That gives the test one fixed file of its own and drops the need for `DataStoreFileProvider`, so its import goes away. It is still worth a check that `E1.k.a` takes a file-producing function as its last parameter, and that `File` is imported in this file. One edge case: the file lives on in `filesDir` between runs, so tests that expect an empty store may need to delete it during setup. The test should confirm that switching accounts works starting from this separate store.